The data-layer query interfaces, TagQueries among them, import SQLDelight's Query and Transacter under unclear short aliases such as c_2 and e_2. Signatures are hard to read and review. They should use the real type names, with no change in behaviour or API.

TagQueries currently extends Transacter through the alias e_2. Its selectByUserId, selectByName and selectById return Query<TagEntity> through the alias c_2. The aliases carry no meaning. A reader has to jump to the imports to learn that c_2 is Query, and the same alias names seem to stand for different types across files. In one other file, for example, c_2 is GoogleMap and e_2 is MapsInitializer. That makes grepping and review error-prone.

The fix is to import com.squareup.sqldelight.Query and Transacter under their own names and spell the types out in the signatures. Nothing else in the file needs touching. Resolved types stay identical, so implementers and callers are unaffected, and the same cleanup applies to the sibling query and repository interfaces. The one risk is a name clash with another Query or Transacter in the same file. I should check imports before dropping each alias. No behavioural test is needed. A successful compile of the module and its implementations is the real check.